The Robolectric tests keep their helper code in several places. League tests pull tap, texts, loggedOut and toastText from a league-only support class. Payment tests use a separate pay support class. Home tests use a Tap helper. Several test classes also define their own private copy of a "read a TextView's text" method. This duplication makes the tests harder to read and maintain, and it lets the copies drift apart. All activity tests should draw these common actions from the one shared test support class that already exists. Test behaviour should stay exactly as it is.

In this test class, `open` finds a merchant row with `texts` and clicks it. It follows to `LeagueShopsDetailsActivity` through `TestSupport.follow` and waits for the business name. The class also has its own static `text(Activity, int)` that casts `findViewById` to `TextView` and stringifies the result. The tests rely on `LeagueTestSupport` for `tap`, `texts`, `loggedOut` and `toastText`. So a single file already mixes two support classes, plus a local helper that `MyRecommendActivityTest`, `CreateEnjoyOrderActivityTest` and `CouponCardDetailsActivityTest` each copy, `MyRecommendActivityTest` only renaming the parameter to `screen`.

The cause is that the test helpers grew package by package. The fix is to use the shared `com.solveto.lebuy.TestSupport` everywhere. In this file I switch the static imports of `tap` and `texts` to `TestSupport`. Calls to `loggedOut` and `toastText` go through `TestSupport`. I delete the local `text` method and call `TestSupport.text` instead, in the `waitFor` lambda and in the address, hours, phone, star and main-business assertions. Once `text` is gone, the `Activity` and `TextView` imports are unused and I drop them.

I could keep each package's helper and have it delegate to `TestSupport`. That would still leave several names for one action, so readers would keep asking which one to use. Moving every caller onto one class is simpler. The sibling tests need the same treatment. `PaySupport.tap` and `PaySupport.account` become `TestSupport.tap` and `TestSupport.account`. `PaySupport.typePayPassword` becomes `TestSupport.payPassword`. `Tap.on` becomes `TestSupport.tap`, and `Tap.settle` in the `@After` hook becomes `TestSupport.letRequestsLand`. `TestSupport` therefore has to provide `text`, `tap`, `texts` (both the overload taking a row view id, used here, and the single-argument one used in the coupon test), `loggedOut`, `toastText`, `account`, `payPassword` and `letRequestsLand`. Where the old helpers differed, `TestSupport` should keep their behaviour.

The risky part is behaviour that is easy to miss. `toastText` has to return the latest toast's text after `ShadowLooper.idleMainLooper()`. `loggedOut` has to clear the session the same way as before. Otherwise `collectingAsksToLogInFirst` would test something different. `tap` has to keep whatever main-looper draining the old versions did, because assertions run straight after taps. `letRequestsLand` has to settle outstanding requests before an activity is destroyed, as `Tap.settle` did. I still need to check how those old bodies differ and fold the stricter behaviour into `TestSupport`.

No new test is needed. The existing tests are the check. `showsTheMerchantWithCommentsCallAndShare` should still read the same address, hours, phone, "5.0" star and main business. It should still count 4 comments and see the "分享成功" toast. The collect test should still prompt for login. The recommend, enjoy-order and coupon tests should pass unchanged. When the old support classes have no callers left, I can remove them. I need to search the rest of the test tree first.